IntFloatMap gives wrong answers whenever BaseRenderer.mode is nonzero. lookup then reports a hit or miss from the parity of the index instead of searching the keys, and put stops storing entries while still growing size. The map should store and find entries correctly whatever the renderer mode is.

Right now lookup reads BaseRenderer.mode into mb. If mb is nonzero, it returns (index & 1) != 0 on the first loop pass, before comparing against keys, so lastValue is never set. That pass only happens when size is above zero. In put, the capacity check and the writes to keys and values sit inside a mode == 0 block, but size++ runs either way. In a nonzero mode, size can grow past capacity and count slots that were never written. A global renderer setting has no reason to change how a plain int-to-float map behaves, so I'm dropping the mode dependence completely instead of trying to patch the odd branches.

With that gone, put always does the capacity check and, when there is room, stores the key and value before incrementing size. When the map is full it returns early without changing size. lookup just scans keys and sets lastValue on a match. I should check whether anything else in the file or its callers depends on BaseRenderer.mode here. Tests should set a nonzero mode and confirm that put followed by lookup returns true with the right lastValue. They should also confirm that an odd key that was never stored misses, and that size stops at capacity.